In MessageNotification, the local variables holding the notification's text are named misleadingly. The one passed to setContentText is called body and the one used as the content title is called subject. The names should match the notification fields they fill, so readers don't confuse which message getter supplies the title and which supplies the text. Behavior must not change.

Right now the builder takes message.getTitle() into a variable named body, which becomes the content text. It takes message.getNotiTitle() into subject, which becomes the content title, and falls back to the msc_noti_title string resource when that is empty. The naming is confusing because a getter called getTitle ends up as the text, and "subject" doesn't match the NotificationCompat vocabulary. I'm renaming them to text and title so they line up with setContentText and setContentTitle. I'm not touching the Message getters, because renaming those would reach into other code that still needs a look.

This is purely a rename, and it fits the other clarity cleanups nearby. The TextUtils.isEmpty fallback, the auto-cancel, the ongoing flag tied to isForceClick, and the pending intent all stay exactly as they are. No test changes are needed. An existing test, if any, should still confirm that the content title comes from getNotiTitle with the resource fallback, and the content text comes from getTitle.